The support ticket detail screen does not build, because its loading overlay is reached through a name that the shared loader layout's binding does not seem to provide. The overlay should still appear while a ticket is being fetched and disappear once its details arrive.

Right now `loadTicket` shows the loader through `binding?.loader?.llLoader`, and the `ticketDetails` observer hides it the same way once `result.value` is non-null. The add-details fragment uses `binding?.loader?.layout` for the same included loader. Two different child names for one shared layout suggest that neither matches the id the binding actually generates. That layout XML still needs a look. Instead of guessing which id is correct, I'll go through `root`, which every view binding exposes. It refers to the whole included loader, which is what should be shown or hidden anyway, and it keeps working if the inner id is renamed again. I'll make the same switch in the add-details fragment, along with its other unresolved references, so the two screens handle the loader the same way.

One edge case: if the old id pointed to a nested child rather than the outermost view, toggling `root` now also hides that child's siblings. I need to confirm the layout has nothing else in it. The existing behaviour of leaving the loader visible when the value is null stays as it is. A test should check that the loader is visible after `loadTicket` and hidden after a non-null details result.